The WBS field renderer needs an MDL checkbox whose input carries its own attribute list: id, disabled and readonly flags, and aria links. MdlCreator.checkBox only builds a fixed input from a name, value and checked flag. So the renderer copies the MDL label and span markup by hand, and the two copies can drift apart. MdlCreator should be able to wrap an input tag that the caller has already written, so the label markup lives in one place.

Today MdlCreator.checkBox(name, value, checked, elementId, labelValue) does three things. It opens a label with mdl_checkbox, mdl_js_checkbox and mdl_js_ripple_effect. Inside it, it builds the input with mdl_checkbox__input and the element id, always with disabled false and no script. Then it closes with the label text and the end tags. WbsFiledHtmlCreator cannot use this, because its input comes from tagAttributeList. So it repeats the label_start, the span with mdl_checkbox__label and label_end itself. I want a second overload that takes the input tag as a string plus elementId and labelValue, and emits the same label, span and closing markup around it.

The existing method then only builds its input, as before, and hands it to the new overload, so its output stays the same. I prefer this to adding disabled or attribute-list parameters to the old method. Those would widen its signature for one caller, and the caller already has its own way of writing the input. The input string goes in as is. The caller has to make sure the input's id matches elementId, or the label's for link breaks. In WbsFiledHtmlCreator both come from globalAttribute.id. The hand-written block there collapses into a single call, and its comment should now just say that MdlCreator.checkBox wraps the input. A test should check two things. The old overload's output must not change. The new overload must wrap a given input exactly once, with the label classes, the label text and the for attribute.